The profile screen has several small defects. In the mood chart, points can get the wrong colour whenever some moods do not end up as plotted points. After taking or cropping a new avatar, the result is sometimes dropped because the photo location has been lost by the time the result comes back. The date dialog can send an impossible date, such as the 31st of a 30-day month or 30 February. The avatar image stream and the province cursor are never closed. Each point should keep its own mood's colour, the avatar flow should survive returning from the camera, saved dates should always be valid, and those resources should be released.

The mood chart loop walks every mood and writes a colour into `colors[i]`, one slot per mood. The chart, though, matches colours to the `entries` list in order. If a mood is not turned into an `Entry`, for example because its date does not fall in the plotted range, every colour after it shifts by one and points show a neighbour's colour. That skipping probably happens further down the loop, and I still need to confirm it. The existing comment even claims a slot per mood, which is exactly the indexing the mismatch comes from. The fix I want is to write the colour at `entries.size()`, the index the entry will take if it gets added. A skipped mood then just has its slot overwritten on the next pass. I'll reword the comment to say one slot per plotted entry.

In `onActivityResult`, the RESULT_OK branch reads the cropped image back from `photoUri`. That field is only set when the photo flow starts. If the host activity is destroyed and recreated while the camera or crop screen is in front, which is common on low-memory devices, the fragment comes back with `photoUri` null. The open then throws a NullPointerException, which is only logged, and the avatar silently never updates. I could save the URI in instance state, but that touches more lifecycle code. The file name is already fixed in `faceFileName` and lives under external storage. So it is simpler to rebuild the URI at the top of `onActivityResult` when it is null, the same way it is built at capture time. I'll need to check that the capture path really uses `Environment.getExternalStorageDirectory()` plus `faceFileName`. If it doesn't, the rebuilt URI points at the wrong file.

The same block passes `openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every avatar change leaks a file handle. I'll hold the stream in a local, decode it, close it, and catch `IOException` alongside the existing `FileNotFoundException` and `NullPointerException` handlers. If `openInputStream` returns null, the close call ends up in the existing NullPointerException catch, so the "only logged, upload skipped" behaviour stays.

The date dialog's confirm button joins `birthYear`, `birthMonth` and `birthDay` with their 年/月/日 suffixes stripped. The day picker can be left on a value that does not exist for the chosen month, for instance after switching from a 31-day month to February. The server then gets something like "...-2-31". The cleanest fix is to compute the month's length with `DateUtils.getDaysInMonth` and clamp the day with `Math.min` before building the string. Rebuilding the day picker on every month change would also work, but it is a bigger change to the dialog. Clamping keeps the existing "y-M-d without leading zeros" format, because the clamped day is still written as a plain int. Leap years depend on `getDaysInMonth` taking the year, which is why I pass the parsed year.

The province loader iterates a database cursor into `provinceData` and then goes on parsing provinces and cities without closing it. I'll close it right after the loop so each time the picker opens it doesn't leave a cursor behind.

For tests, I want a chart case with a mood list where one mood is skipped, and a check that each remaining entry's colour matches its own moodtype. For the date, I want February of a leap year and a non-leap year with day 31 selected, expecting "-2-29" and "-2-28", plus an in-range day that passes through unchanged. I also want a recreated-fragment scenario where `photoUri` starts null and RESULT_OK still decodes the file named by `faceFileName`.